The transaction key for a pending accompany-info request is currently built through a helper in an unrelated package (`sensitive.EffectNameMapper`). The key should be defined next to the response handler that ends the transaction, in a documented form. That way callers that open the transaction and the handler that ends it always agree on the key.

Today `onGetAccompanyInfo` in WithuResponse sends message 40030019 with the result and card. It then ends a transaction keyed by `EffectNameMapper.toTransactionKey(card.getAccompanyID())`. That helper lives in a package named `sensitive` and has an unclear name, so nothing here shows what the key looks like or ties it to the accompany-info request. Anyone opening a matching transaction after calling `WithuRequest#getAccompanyInfo(int)` has to know about that distant mapper.

I'll add a public static method on WithuResponse that returns "getAccompanyInfo:" plus the accompany id. I'll document who opens the transaction and who ends it, and use that method in the callback. The mapper import then goes away. Ordering stays as it is: the message is sent first, then the transaction ends with the card. Callers that open this transaction probably still use the old mapper, so they need a look to switch to the new key. Otherwise their waits will no longer complete. A test should pin down that the key for a given id matches between opener and ender, and that the transaction is ended with the card.